When a title in «Seguir viendo» can no longer be loaded, the user can remove it from the row. Its saved progress, its entry in the continue list and its retired-copy record should all go with it. The row should then reload without it, and a failed cleanup should never stop that reload. The removal logic should also be easy to read and reuse. The home cover has related rules. Switching the cover type, or asking for another cover, should keep offering only titles that have a backdrop image. If the current title is the only one with a backdrop, the cover stays unchanged.

Today `quitarNoDisponible` launches on `Dispatchers.IO` and runs the whole cleanup inline. It deletes progress through `watchHistoryDao.borrarProgresoDe`, then deletes the entry through `continueListDao.deleteByContent` with the id as a string, then calls `memoriaDeCopias.quitarRetirado` and logs telemetry. All of this sits in one try/catch that swallows any `Throwable`, and `cargarSeguirViendo()` runs after it. The behaviour is right, but the cleanup is buried in the launch block. The comment explaining the reload order is split across the try and the call.

I want the cleanup in its own private suspend function, called from the same coroutine just before `cargarSeguirViendo()`. Because it suspends and runs sequentially, every delete finishes before the list is read again, so the reloaded row no longer holds the item. I keep the try/catch inside the helper. That keeps the existing guarantee: a throwing delete skips the later steps but never the reload. The delete order stays as it is, with progress first, then the continue-list entry, then the copy memory. A failure in the first step therefore leaves the others untouched, as it does today. I also keep the reference to LoadContentContinuation, kind 6, on the helper's comment, since that is the case it handles.

I considered launching the cleanup in a separate coroutine and reloading right away. That would race the reload against the deletes and could bring the item back. Keeping it in the same coroutine avoids that.

The cover pickers call `pickRandomUnfiltered` with a lambda about `backdropUrl`, both in `alternarTipoDePortada` and in the "another cover" path. That path first filters out the current id. I am flipping these lambdas to test `isNullOrBlank()` directly. This only makes sense if the helper reads its lambda as "leave this candidate out", probably in line with its changes elsewhere. Before I commit, I need to check how `pickRandomUnfiltered` uses that lambda. If it treats it as a keep-test, the flip would make the cover pick titles without a backdrop, which is the opposite of what we want. The comment about the current title being the only one with a backdrop must stay true: then the result is null and the cover does not change.

Tests should check three things. First, after `quitarNoDisponible` the reloaded row lacks the item. Second, if `borrarProgresoDe` throws, the row still reloads. Third, the cover pickers never return a title with a null or blank `backdropUrl`, and return null when no other candidate has one.